The app's shared-preference helper from the study utils package is being retired, and so is the old `r6` package name for `RouterHelper2`. Every caller, including the AI-course living web activity, should read and write the same stored keys through the widget-library helper. This way the stored values stay consistent across modules, and nothing depends on the old utility or the old router path.

Right now `AiCourseLivingWebActivity` imports `SharePreUtil` from `com.cyvonex.study.utils` and `RouterHelper2` from `r6`. In `onDestroy` it resets the speech-status flag under `AiCourseLivingModule.Companion.getSpeechStatusInAiCourse()` to false, so a later class does not read true. `AiLivingRaptorPresenter` reads that same key to decide whether to forward "preview" audio frames. The reset and the read therefore have to go through the same backing store. If I move one and not the other, the flag may not actually clear, and audio could keep flowing in the next class.

The approach is a straight swap to `WidgetSharePreUtil` with the same method names and arguments (`saveBooleanData`, `getBooleanData`, `saveStringData`, `getStringData`), plus the router import moving to `router.RouterHelper2`. For Kotlin callers, an import alias keeps the call sites unchanged. I need to confirm that `WidgetSharePreUtil` uses the same preference file as the old helper. Otherwise existing values such as "Authorization" or "density" would seem to vanish after upgrade. The other callers (the welcome presenter, NPS dialog, token refresh, user module, CooCaa login) change in the same way. A test should set the speech flag true, destroy the activity, and assert that the raptor presenter then reads false.